Across the paging adapters, the method that fetches and appends the next page is called Albumsdata, even in adapters for podcasts, tracks and videos. The misleading name makes the infinite-scroll logic hard to follow. It should be renamed to say what it does, consistently in every adapter.

In this adapter, Albumsdata sets loading to "yes", builds a POST StringRequest through Apis.requestQueue(context), and appends the returned items to mylist. The bind code calls it when posit is the last index, page <= totalpages and loading is "no". The behaviour is fine. The problem is the name: it suggests album data, but the method simply loads the next page of whatever list the adapter holds. The same pattern is repeated across many adapters, each with an Albumsdata.

I'm renaming it to loadnextpage and changing nothing else. The guard conditions, the loading flag handling and the request body stay exactly as they are. It is internal, so its callers are probably only the adapters' own bind code. Even so, I'll search the project for any other call sites, and for comments that mention Albumsdata, and update them too. The code should compile with no remaining references. The pagination behaviour should be unchanged: a request fires at the last row only while page <= totalpages and no request is pending.